Load-more on the achievement analysis screen only gets the right page by briefly raising the shared page counter, starting the course-list request, and then lowering it again. It is fragile and hard to read, and a later edit could easily leave the counter out of step with the pages actually loaded. Each course-list request should clearly ask for a specific page, and the counter should change only when that request succeeds. What the user sees should stay the same.

Right now `getListData()` takes no argument. It copies the field `page` into a local `requestPage`, and `onSuccess` writes that back to `page`. Because of this, `onLoadmore` has to do `page++`, call `getListData()`, and then `page--` so the counter returns to its old value until the response arrives. The result is correct, since the local copy is taken before the decrement. But the meaning of "which page am I asking for" is hidden in the order of three statements that touch shared state. The comment that says the counter keeps the new page only on success sits in `onLoadmore`, even though the method that does it is `getListData`.

I plan to make the requested page a parameter, `getListData(final int requestPage)`. `initData` will pass the current `page`, which starts at 1, and `onLoadmore` will pass `page + 1`. The field is then written in one place only, the success callback, and I'll move the explanatory comment there. I considered keeping the field-based version and only tidying it, but any version that mutates `page` before the request has the same problem. Passing the value makes the request independent of the counter.

The behaviour should not change. A failed load-more leaves `page` as it was, so the next load-more asks for the same page again. If two load-mores start before the first one returns, both still ask for `page + 1`, just as they do now. A test should check three things: the first load-more requests page 2, a failure leaves the counter untouched, and a success moves it to the requested page.